ELTMap casts the result of convertToDataSet to MIRQueryTable for output tables and for alias tables, even though a fresh MIRQueryTable is passed in. These casts add noise and can raise warnings. Please remove them without changing how ELT map tables are built.

Today both calls in ELTMap hand convertToDataSet a new MIRQueryTable and cast what comes back to MIRQueryTable. The first call is in the loop over getOutputMetadataList, and the second builds the alias table l_t that is later renamed for processJoins. Dropping the cast only compiles if convertToDataSet's return type is already tied to the data set it is given. So I need to check that its signature in AbstractComponentConverter returns that type, probably through a type parameter. A blind cast could hide a mismatch, while a typed return lets the compiler check it.

EltTracer gets the same cleanup for the IMetadata it takes from getOutputMetadataList. Its cast on convertToDataSetStatic stays for now, so I leave that static variant alone. At runtime nothing changes: the same object is returned and assigned. The check is that the project compiles cleanly and that the existing ELT map lineage output, output table names and alias-based join lookups come out as before.